On the fund PK comparison screen, a fund with no managers is left out of the manager list entirely. That list then comes out shorter than the fund details and other per-fund lists, so manager information shows up under the wrong fund or the screen breaks. Every fund should keep its own slot, empty when it has no managers.

In the loop that builds the comparison data, each bean adds its basicVo to fundDetails, its companyVo to fundCompany, its riskVo to fundRisk and its assetAllocationVo to fundZichan without any condition. Its managerVos goes into fundManager only when its size is greater than 0. The lists are probably read by matching index, one column per fund, so skipping a manager-less fund shifts every later fund's managers one place and risks an index out of range. The comment above even admits the lists can differ in length. I'll add managerVos every time and reword the comment to match. That is simpler than padding the list later or mapping indexes by hand.

The consumers of fundManager still need a look. Any code that assumed a non-empty inner list, or read its first element, has to handle an empty list and show an empty manager cell. A test should check that a fund with zero managers, placed between others, leaves all the lists the same length and keeps each fund's managers at its own index.